Several Robolectric tests each carry their own private copy of the same recursive helper that finds the first view showing a given text. Keep one shared version that all these tests use, so a fix or tweak to how tests "tap a word" happens in one place.

Today BmiFilterTest, BPFilterTest, BsFilterTest, AddRecordDialogTest and TrackerTabTest each define an identical private findText. It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it walks the children in order and returns the first match, or null. There is already a shared test file beside texts(view) in the heartratetracker package, and that is the natural home. I'll put a top-level findText there with the same body, so the first-match, in-order behaviour stays exactly as the tests expect.

Each test then drops its copy and imports the shared function. Its now-unused View, ViewGroup and TextView imports should go too. I should keep the ones a test still uses elsewhere, such as TextView in BsFilterTest and View and TextView in TrackerTabTest. The tests themselves are the check. They should still pass unchanged, which shows the shared helper resolves the same rows and buttons.